The earnings details screen has no injector registered in EarningsModule. Opening it leaves the fragment without a view model factory, so it cannot build the media details view model. The screen should load its media earnings, title and share data the same way the daily earnings and calendar screens get their dependencies.

Today the injectors map in EarningsModule has entries for DailyEarningsFragment, CalendarFragment, the widget configuration activity and WidgetStartActivity. It has none for EarningsDetailsFragment. That fragment's createViewModel asks ViewModelProvider for MediaDetailsViewModelBase using its viewModelFactory, so with no injector that factory is never set. The other two fragments go through injectScreen with a PresenterFragment cast. EarningsDetailsFragment is a BaseFragment with an abstract view model, so that route does not fit. Instead I set viewModelFactory directly to a ViewModelFactory that maps MediaDetailsViewModelBase to a new MediaDetailsViewModel.

MediaDetailsViewModel reads its media url, the show-earnings flag and hide_toolbar from the arguments Bundle. The fragment may have no arguments, so I pass fragment.arguments or an empty Bundle, which needs an android.os.Bundle import. The other dependencies are resourceProvider and connectionManager from commonComponent, and a MediaEarningsRepository built on publicV2RemoteDataSource with Dispatchers.IO. A test should check that the injector sets a factory that produces a MediaDetailsViewModel. It should also check that a fragment with null arguments does not crash during injection.